When a reply quotes a message that is neither a Reply nor a PicText, the reply's own picture-text parts never appear. The whole reply area is hidden, on both the received and the sent side. Replies to any quoted message type should show the user's own content.

Today ReplyItemReceive fills ptList from srcMessage.contentObjList only when the quoted message is a Reply or a PicText. It then hides multiMsgLine whenever ptList is null or empty. The reply's own parts in resList are never considered for that choice. So a reply to a plain text, image or any other type hides its own content completely. ReplyItemSend has the same flaw with childMessageList and parentMessageList. I want the line hidden only when both lists are empty. Either list being non-empty should show it.

Once the view can be visible with no quoted list, ReplyItemView must also cope. Its double-tap text loop is guarded by msr, not parMr. That means the reply's own parts are skipped when the quote has no list, and size() throws when msr is set but parMr is null. I plan to guard on parMr instead. How the drawing code handles a null quoted list still needs a look. Tests should cover replies to a non-Reply, non-PicText message for both send and receive, and check that the line is gone when both lists are empty.